On the transaction report screen, a number can be typed into the maximum-rows field and the filter saved. The list then ignores that number and keeps showing the default count of rows. The typed maximum should limit how many rows each load brings in, and the "load more" button should still let the user fetch the rest. When applying the filter fails, the user currently gets no feedback and should see an error message.

In ReportActivity, the save branch of the filter sets valueIdx to 10, formats the start and end dates into textStartDate and textEndDate, and parses the dates to reload the report. It never reads etMaximal, so perPage keeps its old value and the field has no effect. My fix is to read etMaximal inside the same try block and assign it to perPage before the reload. I am not adding a separate validation path, because a blank or non-numeric entry will make toInt throw, and that exception already falls into the existing catch. That catch only prints to System.out, so the user sees nothing. I will add a GeneralMethod.customToast with "Terjadi kesalahan, silakan coba lagi" in the error style. Whether the catch at line 494 is the same handler the filter's try falls into still needs a look. I also need to check that the load-more paging uses perPage.

For the test, I will record three transactions for the agent. I will reach the report through the balance dialog's btnTransferSaldo and wait until the adapter holds at least three rows. Then I type "2" into etMaximal and click btnSave. The test should confirm that the adapter ends up with exactly 2 rows and that btnLoadMore is visible.